The offer navigation step (OfferNavRunnable) does not build. It imports DomainFleet from a package where the type no longer lives. It also hands the favourite to the bundle's parcelable slot in a form the compiler rejects. The booking module needs it to compile so offer navigation carries the fleet and favourite again.

OfferNavRunnable imports DomainFleet from fleet. The navigator interface and the new type aliases all point at domainmodel.DomainFleet, so the import should too. The old path probably no longer resolves. The second problem is in the favourite branch. It checks whether the declared DomainFavourite class is Parcelable and then calls putParcelable with the favourite as it is. The declared type isn't statically Parcelable, so the compiler refuses the call. The Serializable branch already gets around this with a cast through Object, and I'll do the same in the Parcelable branch. The reflection check protects both casts, and since it tests the declared class, the outcome is the same on every call.

I'm keeping the runtime branching rather than picking one interface. Which one applies depends on how DomainFavourite is defined elsewhere. When it matches neither interface, run() still throws before navigating, as the existing comment says. A test should check that after run() the bundle holds the favourite under the "favourite" key, read back through whichever interface DomainFavourite implements.